When PhotoActivity is opened without any photo paths in its intent, it should not stay on screen. Right now nothing guards this case. It should show the toast "图片信息异常" and close right away, so the user is never left on a broken screen that only fails once they tap 下一张.

The existing PhotoActivityTest already handles the case where a photo has no matching image: it toasts "无对应图片" and leaves a single page at position 0. An intent with no paths at all is a different case. The activity probably builds its pager from whatever list it is given, so an empty or missing list gives an empty screen, and the failure only shows when the user taps 下一张. The check belongs at startup. If the path data is absent or unusable, I toast "图片信息异常" and call finish() before building the adapter. Waiting to handle it at the next-page action is too late.

Other screens already do the same thing: ShopDetailActivity toasts "数据异常" and finishes on a bad extra. The test launches the activity through shop.jumpToActivity with no extras. It then asserts the toast text and that isFinishing() is already true, with no tap needed. Whether the same check should also cover an empty list rather than a missing extra still needs a look.